In the V2 alarm type screen, the item click handler stores the tapped alarm type in a local variable with a terse name, `at`. The related alarm screens use clearer names and constants. This handler should match them so the code reads consistently, and tapping a type should behave exactly as it does today.

In AlarmTypeRecordActivityV2's onItemClick, the code reads the tapped AlarmType from truckListAdapter.getAlarmTypeList() at the layout position and stores it in `at`. It then puts it in a Bundle under the key "alarmType" and starts AlarmRecordActivity with request code 10002. Nothing is broken. The name `at` is just opaque next to the non-V2 AlarmTypeRecordActivity, which already calls the same value `alarmType`. The surrounding cleanup in the presenters also drops temporaries and magic status numbers.

I rename the local to `alarmType` and use it in the putSerializable call. I leave the bundle key "alarmType", the request code 10002 and the list lookup untouched, because the onActivityResult case and the receiving screen depend on them. The rename is local to this anonymous listener, so nothing else has to change. I don't think a new test is needed. A manual check that tapping a type still opens AlarmRecordActivity with that type, and that returning still triggers the 10002 branch, should be enough.